Several overridden callbacks in HomePickNewFragment have parameter names that don't match what they hold: onPageScrollStateChanged takes a "position", onPageSelected a "value", and onItemClick uses "i" and "l". This misleads anyone filling in these empty stubs. They should read like the interfaces they implement.

HomePickNewFragment implements ViewPager.OnPageChangeListener and an AdapterView item-click callback, but some overrides use names that are wrong or meaningless. onPageScrollStateChanged receives a scroll state, not a position. onPageSelected's argument is the selected page position, not a generic "value". onItemClick's i and l are really the clicked position and row id. The bodies are empty now, so nothing breaks, but the next person adding logic is likely to misread which number is which. I'll rename to the framework's conventional names: state, position, and parent/view/position/id. Renaming parameters changes neither signatures nor behavior, so callers and the override contract are untouched.

The same cleanup fits sibling fragments. IndexDdqNewListFragment has an onItemClick parameter called requestCode and an onNewIntent parameter called phoneIntent. IndexHomeNewFragment's initView has an inflated view named inflate. Those get the same treatment. Other fragments probably still need a look for similar names. There is no behavior to test, so the bar is simply that everything still compiles and the overrides still resolve.